The app-manager class that installs and launches cloned apps is hard to read and maintain. Its isolated-process guard, its 32/64-bit check, its background and UI-thread posting, and its analytics calls all go through helpers whose names say nothing about what they do. Other classes in the project are moving to descriptive helper names, and this one should match them. The install callback's failure method and the launch-count helper should also use the project's agreed names. Behaviour must not change: the same guards, the same crash-report ABI strings, the same events, and exactly one callback per operation.

This class wires up VirtualCore, installs crash handlers, and runs installs and launches. It leans on helpers I can only understand from context. O0000OoO0000o.oOoOOooO0o() is the early-return guard at the top of initVirtualCore and startVirtualCore. o00ooOOOo0OO_2.OOO0ooOoO0O() picks "64" or "32" for crash reports, decides the 64-bit branch of the canLaunch-style check, and selects the launch_64bit or launch_32bit event. OO0Oooo00O.o0oOoooOoo00o queues work off the calling thread, and OO0Oooo00O.oOoOOooO0o posts results back. The Oo00oOooOoooO chain sends analytics events. Someone reading the install path has to keep all of that in their head.

The project is moving these helpers to readable names. Sibling classes already import UiHandler, FirebaseStatistics and Logger from the same device package. I want this class to follow them. The guard is the isolated-process check, though the old comment only said that nothing is set up when it returns true. The bitness check is a process-is-64-bit question. Both map directly onto android.os.Process.isIsolated() and Process.is64Bit(), so I use the platform calls instead of routing through a renamed wrapper. That also drops the o00ooOOOo0OO_2 import. One thing still needs a check: the minimum SDK level against the API levels those two Process methods require. If minSdk is below them, I need a wrapper after all.

Thread hopping becomes UiHandler.runInBackground and UiHandler.runOnUiThread. Analytics becomes FirebaseStatistics.getInstance().sendEventWithValue. Event names, keys and values stay exactly as they are: 32bit_plugin_launch with launch and the success or failure status, launch_32bit_plugin, launch_64bit and launch_32bit with package_name. I am also renaming InstallCallback.onFailure to onFailed and FeatureFlags.recordLaunch to incrementEnterAppCount, to match the names used elsewhere. I update the comment in launchPlugin that refers to the FeatureFlags method so it does not point at a stale name.

The rename has to stay behaviour-neutral, so I keep several things intact. A null InstallResult still counts as failure in installApk, installModel and installApkPath. The flags stay as they are: 44 or 40 in installApk, 4 in installApkPath. The early path in launchPlugin, taken when VirtualCore reports the package is not launchable, still posts onFailed to the UI thread, returns, and skips the launch counter. On the normal path, incrementEnterAppCount still runs right after queuing, before the launch finishes. Inside the background launch runnable, a null lookup for the user still calls onFailed directly on that background thread rather than posting it. I leave that as it is, because moving it would change threading. The crash-report strings "64" and "32" keep the same meaning.

Renaming an interface method breaks every implementer. Each anonymous InstallCallback elsewhere in the project needs its onFailure renamed to onFailed, or it will stop compiling. FeatureFlags also has to expose incrementEnterAppCount in place of recordLaunch. I will search for both old names before building.

Tests should pin down that each install and launch call invokes exactly one of onSuccess or onFailed. A null result, and a result whose success field is false, must both land in onFailed. The launchPlugin early-failure path must not touch the launch counter, while the normal path increments it once. The event sent must follow the 32-bit-plugin check first, then bitness. In an isolated process, initVirtualCore and startVirtualCore must return without touching VirtualCore.